The enum that records the playlist manager's last state is called ErrorType, yet most of its values are ordinary states such as LOADING, SAVED or FRESH, not errors. The name misleads readers of the broadcast receiver and the manager, so it should be named for what it holds.

In the receiver, the ERROR broadcast handler reads the STATUS extra and turns it into an ErrorType through valueOf. It then switches on it to handle cases like ERROR_EXPANDING. The manager keeps the same enum in a volatile field and saves it by name in its state preferences. readStatus reads it back, and the activity's onRestart checks it for EXPANDED and SAVED. The enum's own comment calls it the manager's last status, so ErrorType simply names the wrong concept. I am renaming it to PlaylistStatus instead of splitting the error values into their own enum. The values travel together as one stored string and one broadcast extra, and splitting them would change what gets written.

The constants keep their names, and only the type name changes. Names already stored in preferences and strings already in broadcasts still parse with valueOf. In the receiver, I also correct the comment that warns valueOf throws for an unknown name. The manager, the activity and the switch-map helper must all be updated together. A test should check that every stored status name round-trips through readStatus, and that the ERROR receiver still reaches the ERROR_EXPANDING branch.